Exporting to AUTOSAR 3.2 writes the wrong unused bit pattern for Dcm PDUs created with a name suffix, such as the FlexRay TP request and response PDUs. They currently get 0x100, which is one past the largest byte value and so is not a valid fill byte. These PDUs should be filled with zero, the same as the TP-connection Dcm PDUs. The LIN diagnostic Dcm PDU, which has no suffix, must keep its 0xFF fill. Tools that consume the exported ARXML expect a real byte value here, so the suffixed PDUs need zero. A test should hold both cases in place.

In the suffix-based constructor of DcmPDU, unusedbitpattern depends on the suffix. An empty suffix gives BigInteger.valueOf(0xFF). Any other suffix gives BigInteger.valueOf(0x100). The comment there even says 0x100 is one past the largest byte value, so it cannot be a fill byte. The other constructor, which builds TP-connection PDUs, always sets zero. The suffixed PDUs are the FlexRay TP request and response, and they belong with the TP family, so they should get zero as well.

The fix is to keep the ternary and change only the non-empty branch to zero. I will also rewrite both comments. The suffix constructor's comment should name the LIN diagnostic frame for the empty suffix and the FlexRay TP PDUs for the others. The TP-connection constructor's comment currently says "unlike the suffix-based constructor" and should now say "like". I could hoist a shared zero constant or move the fill logic into AbstractDiagnosticPDU. That is more churn than a one-value correction needs, and the LIN 0xFF case still needs its own branch. The check stays an exact suffix.equals("") test, so only a truly empty suffix yields 0xFF. That constructor probably expects a non-null suffix, and I am not changing that.

The test goes in AUTOSAR32ExporterTest. It loads SampleModel and builds an ExportFilterAUTOSAR32 restricted to ECU ACC_B8. With that filter and a fresh Uuid32Data it builds an AutosarExportModel32. It also needs an AutosarExportContext32 and an ARPACKAGE.ELEMENTS container, plus the CAN bus Extended_CAN_Q5 as the bus argument. The constructor takes the bus, not a FlexRay cluster, and I expect that is fine here. Whether the null arguments are tolerated during export322 still needs a look when the test runs.

The test builds one PDU with suffix "_Rq" and a null length. It builds a second with an empty suffix and length 8. It calls export322 on each into the same elements. It then asserts that the first DCM-I-PDU's UNUSED-BIT-PATTERN is BigInteger.ZERO and the second's is 0xFF. The test pins both branches, so a regression in either direction fails. It checks the exported XML value, not only the field, which also covers how export322 writes unusedbitpattern.